Today AnalyticsDispatcher's transform-based `q` and the exception thrown by `setState` for an unrecognised state type use unclear internal types. Callers and tests must reference these types to pass a transform or assert on the failure. The API should use the standard Kotlin types instead, so the behaviour is readable and matches what Kotlin callers expect.

Right now `AnalyticsDispatcher.q` takes an `h4.p_2` transform and a `b4.g_2` continuation. `setState` throws `E2.a_2` when the current state is not a `c0_2`, not equal to `l0_2.b`, and not an `N.c_2`, `N.Z_2` or `b0_2`. The null-parameter checks go through `i4.g_2.e` and the equality check through `i4.g_2.a`. These names say nothing about their purpose. The test has to build its increment lambda as an `h4.p_2` and assert on `E2.a_2`, so the assertion is tied to an obscure class and does not name the real condition, a `when` with no matching branch.

I am replacing these with `Function2`, `Continuation`, `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter` / `areEqual`. Adding wrappers or aliases around the old types would only move the confusion somewhere else. Nothing else in `setState` changes: the `b0_2` case still throws `IllegalStateException`, and an `N.c_2` state is replaced only by a strictly greater version. In the test, the `k0_2` anonymous subclass should now surface as `NoWhenBranchMatchedException`. The `Function2` increment must still return 1 and then 2, and the store must still keep the result. Other code that implements or calls `q`, including `N.h_2` and `Q.b_2`, probably needs a look to make sure its signatures agree.